The screen tests currently drive the UI through calls that a real user could not make. They use performClick() on views that may be hidden or have no size, setText() on fields that might not take input, and hand-laid RecyclerViews with fixed 1080×1920 or 1000×4000 bounds. Some test classes also pin a w360dp-h800dp qualifier. As a result, a test can pass even when the button or row it exercises is not actually reachable on screen. The onboarding test and its siblings should act the way a user does, so that they fail when the target cannot really be reached.

In the boarding test, the state row, the first option in the selection sheet, the save button, the profile's constraintLayout3 row and the step's avatar are all pressed with performClick(). performClick() calls the listener no matter whether the view is attached, visible or laid out. The name is entered with setText(), which ignores whether the field is enabled or focusable. The sheet's list is measured and then laid out by hand to 0,0,1080,1920 before the first row is fetched. Other test files do the same with their own local row helpers, and a seen() extension only checks isShown plus non-zero size. The underlying need is that every interaction should first make sure the user could reach the view, and only then act on it. Spreading ad-hoc assertions across each test does not achieve that.

So I am adding shared helpers in the test root package: tap(), type() and rowAt(). The other suites already import them from com.pribenex.application. tap() should check that the view is shown, has width and height, and is enabled before it clicks. type() should check that the field can be edited before it sets the text. rowAt() replaces the fixed layout bounds by scrolling the list until the position is in view. I prefer putting the checks in these verbs over keeping seen() and asserting at each call site, because a test that forgets the assertion would quietly go back to the old behaviour.

In this file I switch every performClick() to tap() and every setText() to type(). I leave the sheet's manual measure/layout as it is for now, since tap() probably needs the row laid out in order to pass the size check. The class-level @Config(qualifiers = "w360dp-h800dp") comes off together with its import. That way the screen runs at Robolectric's default size and nothing depends on an assumed phone geometry, and KaryakartaJobsTest drops the same qualifier. I still need to check whether any layout only fits at 360dp. If the save button ends up off screen at the default size, tap() will now report it, and that is the point.

The tests should keep their current assertions: the first state becomes selectedState, the dashboard intent fires after saving, the edit intent carries "Asha Devi", and the avatar leads to the dashboard. The difference is that each of them now also depends on the target view really being reachable.